On the appointment messages screen, the pull-to-refresh and load-more indicators spin forever when the server returns no messages or an empty page. Tapping retry on the no-network view keeps the old page position. A failed load-more without network also skips a page for the next attempt. The list should always finish its spinner, retry should start over from the first page, and paging should stay consistent after offline failures.

Right now the handler checks that result is non-null and non-empty before doing anything. An empty or null response therefore never reaches onRefreshComplete or onLoadComplete, and lvAppoint stays stuck in its loading state. I'll drop that guard so the switch on msg.what always runs. The completion calls will fire unconditionally, and I'll guard only the list mutation with a null check. For a refresh, a null result leaves amList as it is. An empty non-null result clears it, which is what a refresh that finds nothing should do. For a load, null appends nothing. I considered keeping the size check around only the append, but an empty append is harmless, so a null check is enough.

Paging has two problems. The llNoNet click calls SeachMessageAsync(0) as a refresh but leaves pageNum where it was. I'll reset it to 0 so the retry really starts from the top. In the offline branch of SeachMessageAsync, a load-more (type 1) has probably already advanced pageNum before the network check. I'll decrement it there so the next load requests the same page again. This assumes the increment happens before that branch, and I need to confirm where pageNum is bumped. Tests should cover three things: an empty or null response still completes both indicators, retry resets pageNum, and an offline load-more leaves pageNum unchanged overall.